The BLE byte helper and the recorder-file model expose one-letter accessors such as c(), a(), g(), n(), d(), e() and c() on BleFile. Call sites are hard to read and easy to misuse. Callers should use names that say what each accessor does, so the notification parsing and file-transfer code can be followed and checked.

In BleOperation, sendData logs the payload through TntBleCommUtils.c().d(data). The notification handler reads the packet type with c().a(response, 0) and then, for type 1, the command with c().g(response, 1). Other call sites do the same kind of thing: the response classes read status and session id through a() and n(), and the transfer screens take a file's time, size and channel count from BleFile's e(), c() and d(). From how the values are used, I read these as the singleton getter, hex formatting, unsigned 8-, 16- and 32-bit reads, and the time, size and channel accessors. I rename them to getInstance, bytesToHex, readUInt8, readUInt16, readUInt32, getTime, getSize and getChannels. I rename rather than add wrappers because wrappers would leave two names for the same thing.

This is a pure rename, so behaviour must stay the same. That includes the offsets, the length guards in DepairResponse and SyncRecFileDeleteResponse, and the exact-equality end check in FileTransportActivity. Every caller has to move at once, including the Kotlin ones. Some comments still mention e() and c(), and probably should be updated too. A test should pin down readUInt8, readUInt16 and readUInt32 on known bytes at the offsets used here, including byte order and unsigned results, plus bytesToHex output. The only thing I am not yet sure of is the byte order.